The app search pipe test fails whenever the icon stream for a search result holds any bytes, because it asserts the stream is empty. That emptiness depends on Robolectric's LauncherApps.resolveActivity answering null, which need not hold. The test should check only that the icon Uri opens.

Right now aSearchListsTheMatchingAppsWithIconsThatOpen reads the icon stream for the first row's Uri and asserts it has zero bytes. The comment above the test justifies that with Robolectric's LauncherApps.resolveActivity answering null, so the icon cache finds no activity to draw from. That ties the test to an accident of the environment. Once anything makes an icon resolvable, the assertion breaks even though the pipe works. The length was never what the test is about: its name says the icons open, and a missing icon already surfaces as a FileNotFoundException from openInputStream.

I'll keep the try-with-resources block and still call readAllBytes, so the stream is fully read through openFile, but I'll drop the assertion on its length. I'll add a note that opening is what is checked and the bytes are not. I'll also soften the doc comment to say the stream may be empty and the cache may find no activity. The query checks for matches and for "zzz" giving zero rows stay as they are.